The audio player controller's onInfo handler compares info codes against bare numbers like 701 and 702. This makes it hard to tell which player events change focus. The checks should use the platform's named MediaPlayer info codes, with no change in behavior.

Right now BaseAudioPlayerViewController.onInfo calls super.onInfo first. It then calls onPlayerFocus(false) when what is 701 and onPlayerFocus(true) when what is 702. Only a comment explains what those numbers mean. The values are Android's buffering start and buffering end info codes, so I'll compare against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and rephrase the comment. That needs an import of android.media.MediaPlayer. Defining local constants would be another option, but it would just duplicate what the framework already names. I'm making the same switch in BasePlayerController.onInfo, whose cases for 1, 701 and 702 only log.

This is meant to be a pure readability change. The codes arrive through MediaPlayer2, so it's worth confirming that this player reports the same numeric values as the framework constants. If it does, nothing changes at runtime. A test should check that buffering start sets focus to false, buffering end sets it to true, and any other code only reaches super.